Several Hilt fragment base classes in the shop UI, including the one for the promotion registration screen, call helpers whose names (c_2, d_2, e_2, g_2, a_2 under single-letter packages) say nothing about what they do. The doc comment and the injection hook repeat that wording. Nobody can review or debug the attach and injection path without looking each helper up. These bases should read as ordinary Hilt fragment code that calls the real Hilt library APIs by their own names. The override should use the hook name the shared fragment base expects, and the behaviour should stay the same.

This base builds a ContextWrapper for the fragment the first time initContext runs, and records whether a parent context is in use. It rejects a second onAttach from a different activity with the "onAttach called multiple times with different Context!" message. It injects through a guarded method that sets `injected` before calling the component, so a repeat attach, or an inject that throws, never injects twice. Both onAttach overloads call initContext and then the injection hook. onGetLayoutInflater clones the inflater into a wrapped context. All of that logic is fine. The trouble is that every step goes through a helper with an unclear name: `g_2.b`, `g_2.d`, `g_2.e`, `a_2.a`, `d_2.d`, and `((c_2) e_2.a(this)).c()`.

From how each helper is used, I read them as the standard Hilt pieces. `g_2.b` and `g_2.d` are FragmentComponentManager.createContextWrapper, taking a Context or a LayoutInflater, and `g_2.e` is findActivity. `a_2.a` is FragmentGetContextFix.isFragmentGetContextFixDisabled and `d_2.d` is Preconditions.checkState. `e_2.a` is UnsafeCasts.unsafeCast, and `c_2` with its `c()` is GeneratedComponentManagerHolder.generatedComponent(). I will call these APIs directly and leave the control flow alone: the null check on contextWrapper, the set-before-inject ordering, and the error text.

I could add local aliases or wrapper methods with better names on top of the current helpers. That would leave two layers to keep in step and would still hide the real Hilt API from anyone comparing against Hilt's documentation. Calling the library directly is simpler. The same goes for the hook: since the method is a `protected` override, renaming `injectOnce` to `inject` only works if BaseViewModelFragment declares `inject`. That class is in the project, so I still need to check it, and change it too if it doesn't match. Otherwise the `@Override` breaks the build.

This is not a change to one file. The recent, recommendation and pick-order-number bases follow the same template and need the same imports, calls, hook name and doc wording. There are probably more fragment bases, so I'll search the project for the old helper names and for `injectOnce` to catch every one. The javadoc here still mentions `e_2.a(this)` and `injectOnce`, so it must be updated as well, or it will describe code that no longer exists.

Tests should confirm that nothing changed in behaviour. Attaching through both onAttach overloads should inject exactly once, and the second call should be a no-op. Re-attaching to a different activity should still fail with the same message. getContext and the cloned layout inflater should still return the fragment-scoped wrapper. Those checks show whether my reading of each helper as its Hilt counterpart is correct.